The Maka room components are still typed against the generic `GameRoomBinding5`, which is an unclear name and not the Maka room's own layout. The user-card component should be bound to the Maka room's binding like its sibling components, so they all agree on one binding type.

MakaUserCardComponent takes a `GameRoomBinding5` container and extends `GameRoomComponent2` (imported here as BaseRoomComponent) parameterised on that type. The other Maka components, including MakaGameResultComponent, MakaBroadCastComponent, WelcomeMsgComponent, MakaU3dInputComponent, GameUserActionComponent and GameUserComingComponent, are moving to `MakaRoomBinding`, and so is MakaChatHelper. Whoever creates this component probably passes the same binding object to all of them. If this class keeps the old type, its constructor no longer matches and the component set stays split across two binding types. So I swap the import, the constructor parameter type and the generic argument together, rather than casting or adding an adapter.

While I'm in the file I'll write the empty companion object with explicit braces. That has no effect on behaviour. Nothing here reaches into binding fields directly, so there are no view paths to remap. I still need to check that the creation site now hands over a `MakaRoomBinding`. A test should build the room, open a user card and confirm the dialog shows.